The audio playlist screen misbehaves in a few edge cases. The paused indicator blinks even when the audio service is paused on a different playlist. After the screen is hidden, the status label can stay half-blinked. The service connection can leak if the screen stops before binding finishes. Two background cache scans can run at once and crash when a service goes away mid-scan. A missing playlist can crash path building. The notification shows a bare "listening to" line when there are no track details. I want all of these fixed so the screen stays correct and stable.

When the audio service connects, the activity updates the seek bar. If the service state is Paused, it starts the blink timer on the status label. It never checks whether the paused playback belongs to this screen's playlist. So opening a second audio screen while another playlist is paused makes this one blink as if its own track were paused. I'm adding isPlayingOurPlaylist() to that condition, so blinking only reflects our own paused track.

The stop path only unbinds the audio connection when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the flag is still false. We skip the unbind and the pending connection leaks, and it can call back into a stopped activity. I'm widening the check to serviceBound or serviceBindRequested, since a requested bind is exactly what unbindService accepts. The existing comment needs to say that too. The stop path also leaves the blink timer running. The label may be frozen in its hidden phase. I'll stop the timer if it exists and force statusLabel visible. The comment will note that onServiceConnected restarts blinking when the service is still paused, so nothing is lost on return.

CacheSyncTask reads activity.cacheService and activity.audioService over and over while it scans on a background thread. Those fields are probably set to null on service disconnect, on the main thread. So a check like audioService != null followed later by audioService.isPlaying() can throw halfway through. I'm copying both references into locals at the start of doInBackground and using only the locals. A service that disconnects mid-scan then just leaves us holding a stale but non-null binder for the rest of that pass. The inner cacheService != null checks become trivially true, but they are harmless, so I'll keep them. The scan logic itself doesn't change.

The playlist manager receiver starts a new CacheSyncTask in two places whenever the list arrives, without touching any task already running. Overlapping scans then race on setItemState and setItemSaved. The existing loops already check isCancelled. So before creating a new task in each place, I'll cancel the old one if it exists. Keeping a single task reference is simpler than building a queue.

Two smaller crashes and glitches. First, the asset path code reads playlist.folder directly. If the playlist is null there, I'll treat the folder as null, which already means the asset root. Second, the text builder for the listening-to string always wraps details in R.string.listening_to, even when details is empty. That gives a dangling "listening to" line. I'll return an empty string in that case. The caller probably falls back to the app name on empty text, but I still need to check that every caller handles "" rather than assuming non-empty.

For tests, I'd check these cases. A service paused on another playlist must not start blinking here. Stopping between bindService and onServiceConnected must unbind without throwing and leave the label visible. Delivering the playlist twice quickly must leave only one uncancelled sync task. A sync task whose activity's services are nulled mid-run must finish without a NullPointerException. The listening-to text must be empty when there are no details.